Day, date, time and duration texts are formatted by several separate same-named helper classes whose method names collide or mean different things. The interval reminder label in the diary pie view should come from one shared formatter, so the same value reads the same on every screen.

The pie fragment imports the DayLabelFormatter from the formatting package and shows an interval reminder's length with formatInterval. Other screens use a different copy in the label package, and the overloaded format name stands for a day label in some callers and a plain date in others. That makes it easy to call the wrong copy and hard to keep the wording consistent. I am moving everything onto one class in app.format, where each kind of text has its own clear name: formatTime, formatDate, formatDateTime, formatDayLabel and formatDuration. The interval goes through formatDuration, still fed by ReminderSettings.getIntervalMillisSafely.

Here I only swap the import and the method name. The settings screen that builds the "interval - …" summary makes the same move, so both places should produce identical text. I still need to check that the old formatting and label classes have no callers left before I delete them. A test should confirm that formatDuration gives the same text for a given interval that formatInterval gave, including very short intervals and whole hours.